The table QR callback builds its 180 dp table QR bitmap by calling the QR library through an unclear, meaningless class and method name. The wanted outcome is for it to call the library's readable, public QR-creation entry point, in line with the other call sites, so the code builds and can be maintained.

Right now TableQrCallback, when the response data is non-null, calls com.yzq.zxinglibrary.d.a_2.a with the data string, the same dp2px-converted 180 dp width and height, and a null logo. It then passes the bitmap to showTable with the last order in the list. The name d.a_2.a is unclear. The same call is being moved to the library's documented CodeCreator.createQRCode in the other QR site (QRCodeRenderTask), and the form-table and image-picker calls are moving to their readable APIs as well. So this site should follow, or it will be left pointing at a name that probably no longer resolves.

The fix is a straight rename. The arguments stay as they are: the content, the two pixel sizes and a null logo. The behaviour of showTable and the choice of the last order do not change. I should search the project for any other remaining d.a_2 references. A quick check that a non-null data string still produces a square bitmap of the computed size is enough.